In dispatchPackage, the local variable holding the checksum computed from the frame is named as if it were the checksum read from the package. That misleads anyone reading the mismatch check or the error message. Rename it to match what it holds, without changing behaviour.

dispatchPackage calls currPackage.generateCheckNum(), which computes a checksum over the frame. It stores the result in a local called checkNumFromPackage and compares that with currPackage.getCheckNum(), which is the value that actually came with the package. The name says the reverse of what the variable holds. In the onChecksumError message the "receive checkNum" part rightly uses getCheckNum(), and the "after the calculation" part uses the misnamed local. So the message is correct, but the code reads as if the two values were swapped. That is risky for whoever next touches this check or the comment about dropped frames.

I will rename the local to calculatedCheckNum, since it is a local variable and the rename affects nothing else. I will leave the comparison, the early return and the message wording as they are. It is not worth a new test. Any existing checksum-mismatch test should still see the same message text and the same early return.